Toggling notifications for a news source that shares a feature with other sources leaves them in mixed states: some end up enabled and some disabled. Also, when syncing favourite brands fails, the settings screen never carries on as it does after a successful sync. Both should behave consistently.

Inside the Realm transaction, when a source has a featureId, I query every BINewsSource with that featureId and set each one to the negation of newsSource.getNewsSettings().isNotificationsEnabled(). That negation is re-read on every pass. newsSource is probably one of the query results, so once the loop reaches it and flips it, every later source reads the already-flipped value and gets the opposite setting. The fix is to compute the target value once, before the loop, in a final local, and apply that same value to all sources. The order of results then no longer matters. A test should toggle a group of three or more sources that share a featureId, with the tapped source not last, and assert that all of them end up with the same flag.

The sync subscriber's onError only calls super.onError and stops there, so whatever onSyncFavouriteBrandsSuccess does to move the screen on (probably refreshing the list or hiding progress) never runs after a failure. I want the error path to fall through to that same handler so the UI doesn't stay stuck. It still needs a check that onSyncFavouriteBrandsSuccess behaves correctly when no synced data came back.